The test helper that simulates picking a picture from the album puts an in-memory bitmap into Bimp.tempSelectBitmap. The real album screen hands over a file path instead. As a result, the profile head-picture test does not exercise the path the app really uses. The helper should supply a real picture file, as the album does, so that the upload-and-save test covers real behaviour.

Today pickPicture builds a 40×40 red ARGB_8888 bitmap, attaches it with item.setBitmap, adds the item to Bimp.tempSelectBitmap, and then fires a RESULT_CANCELED result back to the activity. The code under test probably reads the image from the item's path, as it does in production. If so, a bitmap-only item hands it nothing real to decode. I am changing the helper to compress the same bitmap as a PNG into a file under the activity's cache directory. I then set its path with setImagePath, so the helper now matches the stated behaviour of the album screen. A write failure becomes an AssertionError, because a test that cannot prepare its input should fail loudly rather than carry on. The file name is fixed, so repeated picks overwrite the same file. That is fine for a test.

Decoding a real file depends on graphics support. So the test that relies on it, newHeadPictureFromTheAlbumIsUploadedAndSaved in ProfileTest, gets the native graphics mode. That test should still pin down that the head picture is uploaded and saved. Other callers of pickPicture may need the same mode, which is worth checking.